The view model's state has three small problems. When the user taps Disconnect, the connection state does not go to DISCONNECTED right away, so observers and tests waiting for that state see a stale value. When the user changes the HART polling address, a unique address learned from the previously addressed device is still used. During a poll scan, the "scanning" flag and the list of found devices can be overwritten by other posted updates. Disconnect, address changes and scan progress should all update state reliably.

Today `disconnect()` stops polling and then launches an IO coroutine that logs and closes the connection. Nothing there sets the connection state right away, so the UI can keep showing a connected state after the user has left the device. I will call `setConnectionState(ConnectionState.DISCONNECTED)` right after `stopPolling()`, before the coroutine. That way the change is posted at once and does not depend on the close succeeding. A test should click disconnect and check three things: the state becomes DISCONNECTED, the socket is closed, and device info, tag info and variables are null. Whether those fields get cleared probably depends on code elsewhere that still needs a look.

`setHartAddress` only clamps the new address to 0..15. The cached `uniqueAddress` still holds the long-frame address of the old device, so later long-frame requests would go to the wrong device. I will reset `uniqueAddress` to null whenever the address changes, so it is learned again.

In the poll scan, the start state and each partial result are sent with `postValue` from the IO dispatcher. `postValue` is asynchronous and reads `_state.value` before the post is applied. Back-to-back posts, or posts racing with other updates, can therefore copy a stale base and drop the `pollScanning` flag or entries in `scannedDevices`. I will switch these to a synchronous `_state.value` assignment inside `withContext(Dispatchers.Main)`, so each copy starts from the current value. The final "done" update keeps its `postValue`. A test could check that `scannedDevices` grows step by step and that `pollScanning` is true while the scan runs.